PhotoFragment, the shared photo picker and camera capture screen, no longer builds. Its helper imports still point at the old com.vellavio.sixplusthebook.app.helper package and at the old storage-paths class, but the helpers have been consolidated under app.helper, as the person config and settings screens already use. The fragment needs to resolve against the current helpers. Camera capture, gallery pick and restoring the capture and result listeners after a configuration change must keep working exactly as before.

Today PhotoFragment imports AppPaths and AppUtils from com.vellavio.sixplusthebook.app.helper. It uses AppPaths.storageDirectory in two places. One builds the temp.jpg File handed to the camera through FileProvider. The other rebuilds photoPath when request code 1 returns. When saved state exists, it also calls AppUtils.findFragment with getParentFragmentManager(), getContext() and a stored tag to find its CaptureListener and PhotoResultListener again. The other screens that were just moved import app.helper.AppConstants and app.helper.AppUtils, so this file is left pointing at classes the rest of the app has moved away from.

The fix is to switch the imports to app.helper and read storageDirectory from AppConstants. Both storage uses have to change together so the camera writes to the same place the result handler reads from. The findFragment calls get getActivity() instead of getContext(). I believe the consolidated helper takes the activity, but I still need to check its signature. The restore runs with savedInstanceState present, so the fragment should be attached and getActivity() non-null there. I will leave the FileProvider authority string and the instanceof checks untouched.

One thing to look at: the capture path uses new File(dir, "temp.jpg"), but the result path joins the strings directly. They only agree if storageDirectory ends with a separator, so I need to confirm that holds for the AppConstants value. A test should check that a camera capture produces the same temp.jpg path on both sides. It should also check that after a rotation both listeners are found again by their tags and the photo result reaches the hosting fragment.